The "home" click handler in the order view sets its intent flags as raw integers, 67108864 and 536870912. Readers have to rely on the comment to know what they mean. The flags should be readable at a glance, and the handler's behaviour must stay exactly the same.

Right now onClick builds an Intent toward main.class. It calls setFlags with 67108864 and then addFlags with 536870912. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those values match the Android constants, so I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The result is the same bitmask, just readable, and nothing about navigation changes.

I keep the order of setFlags followed by addFlags, as the existing comment explains. A second setFlags would overwrite the first flag. Folding both into one OR'd setFlags call would also work, but the current shape is fine once the numbers have names. The same cleanup belongs in OrderListUpdater, where setVisibility(8) becomes View.GONE, with an android.view.View import. Other magic constants across these view classes probably deserve a look too. A test should check that the started intent carries both the CLEAR_TOP and SINGLE_TOP bits.